The database setup in AppProviders builds AppDatabase through an unclear FontCallback helper and sets builder fields directly. It should use Room's standard builder and its public configuration calls, keeping destructive fallback on migration and on downgrade, so the setup is readable and uses the supported API.

Right now the singleton path takes the application context and calls FontCallback.databaseBuilder with AppDatabase and the name "app_database". It then assigns requireMigration = false and allowDestructiveMigrationOnDowngrade = true straight on the builder before build() and caches the result in AppDatabase.instance. The name FontCallback says nothing about databases, and writing builder fields directly depends on builder internals rather than the public API. I switch to Room.databaseBuilder and replace the two assignments with fallbackToDestructiveMigration(true) and fallbackToDestructiveMigrationOnDowngrade(true). These keep the intent: no required migrations, and the schema is wiped on downgrade. The rest stays as it is: the application context, the "app_database" name, the cast, and the instance caching.

The FontCallback import goes and androidx.room.Room takes its place. Whether other code still uses FontCallback needs a look before anything else about it changes. The true argument is probably dropAllTables, so I should check it matches what the old flags did. A test should open the database, bump its version with no migration defined, and confirm it rebuilds instead of throwing. It should also confirm a downgrade is destructive.